In NeueTabsAdapter.instantiateItem, the page returned by the superclass is held in a local called fragment1, which reads almost like the host field fragment. That makes the method easy to misread: it is hard to tell which object is the new page and which is the host fragment. Give the local a clear name without changing any behaviour.

instantiateItem asks super.instantiateItem for the page and casts it to Fragment. If the page is a ThreadListFragment, it is stored on the host's threadListFragment and given the thread listener and analytics tag. If it is a FeedFragment, it is stored on feedFragment, gets the people listener, and starts with the SearchView's query when the search item is expanded. The page is then returned. The trouble is that the local fragment1 sits right next to the field fragment, which is the host. The two names differ by one digit but mean different things, so a reader can easily mix them up.

I'll rename the local to page and touch only its uses: the two instanceof checks, the two casts and the return. The fragment field stays as it is. Renaming the field too would reach code beyond this method. The casts, the branch order, the listener setup and the search-query seeding all stay the same. No test should change result, since this is a pure rename. Related renames of other numbered or generic locals, such as map1, mediaItem2 and string, are happening alongside this one.